The report service has accumulated dead code that makes it harder to read and review. In `addReport`, the scenario list is fetched once and the result thrown away. `reportData` builds several id lists that nothing uses, one of them mislabelled. A local variable also carries a misspelled name. Please tidy these spots up without changing any behaviour of adding or returning reports.

In `addReport` there is a bare `report.getScenarioList()` call whose result is discarded. The very next line calls the same getter again, joins the result with commas and passes it to `setScenarioId`. Unless the getter has side effects, which I should still check on `Report`, the first call is pure noise. In the associate-report branch the local `assioReport` is only a misspelling. Renaming it to `associateReport` changes nothing at runtime. The lookup stays the same: it takes `list(wrapper).get(0)` by `getAssociateReportId`, so an unmatched id still throws exactly as it does today. I'm leaving that as is, because this is a cleanup, not a behaviour change.

In `reportData`, the lists `clientId`, `departId`, `personId` and `createId` are computed from the reports but never read, at least as far as I can tell from the method. `personId` even maps `getDepartmentId`, which suggests it was never wired up. The tempting alternative is to fix that mapping, but with no consumer there is nothing to fix it for, so I'll delete all four and keep `reportIds`, which feeds `queryFileByReportId`. I'll confirm that nothing further down the method refers to these names. If it does, the code won't compile, so the compiler will catch it. A test only needs to show that added reports still get the joined scenario id and the associate report name, and that `reportData` output is unchanged.